Driver lookup by naming convention breaks when the JVM's default locale is Turkish or similar. Lowercasing the driver root name there turns "I" into a dotless "ı", so driver-specific connection and URL parser classes are never found. Class and URL names must be built locale-independently.

Right now BaseClassUtility builds package names like "hyperion.jdbc." + rootName.toLowerCase() + "." + rootName + "ImplConnection" (and the same for "URLParser"). The no-argument toLowerCase uses the default locale. Under a Turkish locale an uppercase "I" in the root name lowercases to a dotless i, so Class.forName fails. For the connection, the empty catch swallows the error and bc stays null. For the parser, the ClassNotFoundException path quietly falls back to the generic parser, so the failure is easy to miss. The fix is to pass Locale.ROOT, which needs the java.util.Locale import. I'm not making the names configurable or using equalsIgnoreCase tricks, because these are fixed identifiers.

The same pattern builds the "jdbc:hyperion:" URLs in BaseDriver.dumpDriverInfo and BaseDatabaseMetaData's URL builder, so those get Locale.ROOT too. A test should set the default locale to tr-TR and check that a root name containing "I" resolves its ImplConnection and URLParser classes and produces the expected URL prefix.